The search configuration DAO has accumulated clutter that makes it harder to read than it needs to be. The custom-field lookup keeps its native query in a variable typed as the general Query interface and casts it to SQLQuery on every scalar it registers. It then stores the result in a throwaway local just to return it. The procedure call that clears old search config data names its native SQL string "hql". I want this tidied so the code says what it does, matching the same cleanup going through the other search DAOs, without changing any query, mapping or result.

Today the custom-field method builds a native query with createSQLQuery and assigns it to a Query variable. It calls setResultTransformer with aliasToBean for CustomField. It then casts to SQLQuery seven times, once per addScalar: customFieldConfigId as LongType, displayName, tableName, columnName and tableColumnReff as StringType, and the two boolean flags as BooleanType. Finally it copies list() into a List<CustomField> local and returns that. The casts exist only because the variable's declared type hides the addScalar method. createSQLQuery already returns an SQLQuery, so the declaration is the real problem.

I could pull the scalar registrations into a helper, or chain the calls. The smallest honest fix, though, is to declare the variable as SQLQuery and drop every cast. The seven addScalar calls keep the same names and types in the same order, and setResultTransformer stays where it is. For the return I hand back query.list() directly instead of going through a local. That matches what the sibling DAOs are doing now: SearchTableDAOImpl, SearchTableRelationDAOImpl and SearchResultViewDAOImpl all return criteria.list(), executeCriteria or uniqueResult straight away. list() returns a raw List, and before this it was assigned to a List<CustomField>, so the unchecked conversion was already happening. Returning it directly probably just moves the same unchecked warning to the return statement, with no behaviour change.

In deleteOldSearchConfigData the string is a native CALL to the search_config_app_data_update stored procedure. It is passed to createSQLQuery, so calling it "hql" is misleading. I rename it to sql. That method can keep its Query variable, because it only uses setParameter and executeUpdate, which Query offers. The two named parameters, searchConfigId and newSearchConfigId, and the surrounding try stay untouched.

Imports need a look after this. SQLQuery is still used. Query is still used by the procedure method, so that import likely stays, but I'll check whether anything else in the file still depends on the imports I'm no longer leaning on. A test for the custom-field query should pin down that CustomField objects come back with customFieldConfigId as a Long and both flags as booleans. It should also check that tableColumnReff is null for rows without a standard master category, since CONCAT returns null then. For the procedure method, the test only needs to confirm that the call still binds both ids and executes.